The security bond screen in the driver wallet does not show the right entries. It should list only security bond transactions, such as bond charges for a booking and bond deposits, and leave out other credit history like top-ups. Drivers rely on this screen to understand what is being held against them, so entries from other wallet activity there are confusing.

The wallet fragment shows a RecyclerView of options, one of which carries the my_wallet_lbl_security_bond_button label. Tapping it opens a child fragment tagged "security_bond" whose ListView, dialogSecurityBondListview, renders rows with an item_tv_reason text. The fix itself lives in files I am not changing here, probably where the credit history (CreditDataHistoryModel entries) is filtered or fetched for that screen. I still need to check exactly how entry types are told apart, so that only bond-related records reach the adapter and the order the data source gives is kept. Filtering on the client by the reason string would be fragile, so I would rather filter on a type field if the model has one.

The host test should drive the real UI path rather than call the fragment directly. It signs in, opens the wallet, waits with settle until the security bond option is present among the RecyclerView children, taps it, then waits until the ListView has rendered rows. The assertion fixes both content and order: exactly "Security bond charge booking 1005" followed by "Security bond deposit". Other history entries from the stub server must not show up. Reading rows through ListView children adds the androidx.core.view.children import.